In the archived channels list, a channel with no last message can show a stale date, message preview, icon or read-status indicator left over from another channel that used the same row before it. Such rows should show an empty date and preview and no read indicator, so users never see another channel's details.

The view holder's bind code handles only the case where `channel.lastMessage` is non-null. Inside `lastMessage?.also` it sets `dateView`, `messageView` (text and possibly a compound drawable) and `readStatusView`. When the last message is null it does nothing, and the existing comment says so outright: the date, text and read icon are left unchanged. Because rows are recycled, "unchanged" means whatever the previous channel bound there, and that is the bug.

I'll add an `?: run` branch to the same expression that clears `dateView` and `messageView` text, resets the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and hides `readStatusView` via `setVisibleOrGone(false)`. I'll also update the comment to say these fields are cleared. Resetting everything up front, before the branch, would also work, but I prefer keeping the null case explicit next to the existing logic.

A test should bind a row to a channel that has a message, rebind it to one without, and check that the date and text are empty, there is no drawable, and the read indicator is gone.